At startup, the application is supposed to start copying the stored feature-flag values into the shared flag fields and keep them in sync as they change. Today the startup code cannot start that collection. Flag state should load at launch and track later updates.

Right now the startup code launches a coroutine in applicationScope with a block object named FeatureFlag$run$1. The name is unclear, and it relies on FeatureFlag exposing a run entry point that it does not have. FeatureFlag is gaining a suspend run(scope) that hands off to FeatureFlagRunBlock. That block also has to stop storing its Job in cachedConfig, which is a FeatureToggles?, and use its own companion job field. The preference keys are becoming top-level DataStore boolean keys, and context has to be internal so the block can reach the store.

From Java, a suspend function takes an extra trailing Continuation. So I pass launch a lambda cast to Function2 that forwards the scope and continuation to featureFlag.run and returns its result unchanged, so a suspension is passed through. I keep requireNonNull and the existing launch arguments as they are. A test should write flags through the update path and check that the companion fields follow. It should check that keys never written read as false, and that a second run cancels the earlier collection before writing.